A quick tap on a direction key sometimes makes the cat walk on and on instead of moving one cell at most. This happens when the key is released before the movement thread actually begins running. A tap should always end the movement, whatever the thread timing. Without that, the cat runs past where the player meant to stop.

Right now run() sets stop=false when it starts, and keyReleased sets stop=true. keyPressed creates a new catThread and starts it, but nothing guarantees that run() executes before the release arrives. If keyReleased runs first, its stop=true is then overwritten when run() begins. The loop then steps a cell every 200 ms with no further release to halt it. That is a race between the event thread and the newly started thread.

The fix is to clear stop in keyPressed, on the event thread, just before catThread.start(), and to stop touching it in run(). Then a release that comes before run() still leaves stop true, and the loop ends after at most one step. I'd rather not add waiting or locking, because ordering the writes on the event thread is enough. The comments in run() and keyReleased that say run() clears the flag need updating. A test should tap RIGHT (press then release), wait for catThread to finish, and check that catw advanced by at most one.